The practice navigator reads the selected course through App.a().r, a name that says nothing about what it holds, while other screens such as the home page reach the current course through App.getInstance() under a different field name. Anyone reading the navigator has to guess that r is the course the user picked. I want every place that needs the selected course to reach it through one clear, consistently named access path on the App singleton. The navigator's behaviour must stay exactly the same: same screens, same extras, and nothing launched when no course is selected.

Today the navigator decides on a numeric practice type and, for most types, first checks App.a().r for null and then puts App.a().r.getId() into the "courseId" extra along with the type and title. Type 30 does not start an activity; it hands the work to PaperLoader with the course id and loads the last paper with the argument "-5". Types 12 and 7 open WrongTopicsAndCollectionActivity without looking at the course at all, and type 294 opens MainActivity with showtag 1. If the type is unknown, or the course is null for a type that checks it, next stays null and launchActivity starts nothing. The class comment and the method comment both name App.a().r when describing this.

The problem is readability and consistency. a() and r are unclear names, and the same selected course is reached elsewhere through App.getInstance(), with the home fragment using a field called currentCourse. Naming is being cleaned up across App: the push id, the channel, the account getter, the API base URL and the try-login flag all get clearer names in the same effort. The selected course should end up as App.getInstance().selectedCourse everywhere, and this navigator is one of the heavier users of it.

I could add a small helper in the navigator that returns the course id or null and call it in each branch, which would shrink the repeated blocks. I am not doing that here, because the aim is a rename with no change in behaviour, and reshaping the switch would make it harder to confirm that nothing else moved. Each branch keeps its own null check and its own getId() call, and only the access path changes. The comments that mention App.a().r, including the one on the 12/7 branch noting that it runs without checking the course, are updated to the new name so they still describe the code accurately.

The edge cases stay as they are. A null selected course still means no activity starts for the types that check it and, for type 30, no PaperLoader call. Reading the field twice, once for the check and once for getId(), is unchanged. The fall-through from case 12 into case 7, which sets isWrong to false and then opens the same screen as type 7, is untouched. Types 17 and 31 still share ExaminationPointExercisesActivity and differ only in the type extra.

Other code has to follow. The report-details fragment builds a PaperLoader with App.a().r.getId() for type 31 and needs the same new path. The home fragment moves from currentCourse to selectedCourse. Whether a().r and currentCourse really referred to the same object before this still needs a look in App, because if they were separate fields, unifying them could change which course some screens see. Every remaining reference to a(), r and currentCourse across the project has to be updated, or the build will fail.

A test should pin down that, with a course selected, each handled type starts the expected activity with courseId, type and typeTitle set from that course. Type 30 should reach PaperLoader with the course id and "-5". Types 12 and 7 should open the wrong-topics screen without course extras, with isWrong false only for 12. With no course selected, nothing should start apart from the 12 and 7 paths, which never check the course.